In the driver screen, rows grouped by department are created with the wrong item type, so the list adapter treats these department groupings as a different kind of row. The department grouping entries should carry the type the adapter expects for department groups, so they display correctly.

Right now, in DriverFragment, the loop over inList builds a HashMap keyed by departName. The first time a department is seen, it creates an AdapterData whose first argument, the item type, is 2. The inputCarTime slot is reused to hold the row count as text, starting at "1". The weight is formatted with df. The adapter presumably chooses its layout and binding from that type. Type 2 probably belongs to some other kind of grouping, so department groups either get the wrong layout or collide with it. The fix is to build these entries with type 3 and to correct the comment so it still describes what the code does.

I only change the constant. I leave the map logic, the count-as-string trick and the weight formatting alone. Before I do this, I still need to check that the adapter actually handles type 3 for department groups, and that nothing else compares the type against 2 for these rows. A test should check that grouping by department yields entries of type 3 with the count starting at "1".